In the publish info attribute panel, confirming while the source or remote IP combo box has nothing selected (for example when its list is empty) throws an exception. Confirm should instead treat a missing selection as an empty IP and carry on normally.

Right now the confirm handling copies every field into the panel's state before validation runs. For the two IP combos it calls toString() on getSelectedItem(). As the existing comment says, getSelectedItem() returns null when the combo list is empty, so the call throws a NullPointerException and the rest of the handler never runs. I want a null selection to become the empty string for both sourceIP and remoteIP. Any later validation can then see an empty value and reject it the normal way, instead of the handler crashing. I'm keeping the inline null check rather than a shared helper, since only two call sites need it. I also need to reword the comment so it describes the new behaviour.

The other assignments, source_db, remote_db and the *_file text fields, already read from text fields and stay as they are. Fields are still overwritten before validation, so a rejected confirm still changes what the getters return. That is existing behaviour and I'm not touching it here. It is worth checking that validation really does treat an empty IP as invalid; I still need to confirm that. A test should set each combo to an empty model, confirm, and assert that no exception is thrown and that the IP getter returns "". It should also check that a selected item still comes through through toString().